The listener classes for the part chooser dialog have names that mislead. The one named for deleting a library actually deletes the selected part, and several carry numeric suffixes like "2" or "3". The class names should say what each listener does, so the wiring can be read and changed without mistakes.

Right now `addButtonListeners` in `PartChooserDialog` wires `deleteButton` to `DeleteLibraryListener`. That class reads `partsList`, asks "Sure to delete ... ?" and deletes `partRecord` through `ComponentUtils.editComponentEntry`, so it deletes a part. `deleteLibButton` gets `DeleteLibraryListener2`, which is the one that removes a library. The names are crossed. The suffixed names `BrowseZipListener2`, `PopupMouseListener2` and the sibling dialog's `BrowseZipListener3` and `RemovePackageListener2` also give no hint of which dialog they belong to.

I am renaming rather than swapping the buttons, because the behaviour itself is right. The part-delete logic moves to `DeletePartListener`. The tree-path library delete, with its two confirmations, takes the `DeleteLibraryListener` name. The chooser-specific classes get a `Chooser` prefix. `PartLibraryDialog2` becomes `SpiceModelDialog`, and its listeners take a `Spice` prefix. Every constructor, reference and static helper signature has to follow the new names. Any remaining uses elsewhere in the package still need a look. A check should confirm that `deleteButton` still deletes a part and `deleteLibButton` still deletes a library.